The organization/contact list shows stale or broken avatars and dividers as rows get recycled while scrolling. If the cached avatar bitmap has been reclaimed, the row gets a null bitmap instead of the avatar being loaded again. If a stored avatar can't be decoded, the recycled view keeps showing the previous contact's picture. The divider above organization rows, once made visible, stays visible on rows that shouldn't have it. Every row should show the correct avatar for its own contact, or the default one, and dividers should appear only where they belong.

Right now the adapter binds organization rows by making `organizationContactDividerLinearLayout` visible when both lists are shown and organizations come first. It never sets the divider back to hidden otherwise. Because `getView` reuses converted views through the `viewHolder`, a row that once had its divider turned on keeps it after being reused for a position where the condition is false. I'll give that branch an else that sets the divider to GONE, so every bind sets the state explicitly.

For contact avatars, the code checks `avatarUrlMap` first, then `avatarMap`. But it only tests whether the `SoftReference` exists, not whether it still holds anything. When the GC clears the bitmap, `bitmapSoftReference.get()` returns null and that null goes straight into `showAvatarBitmap`, so the row never reaches `getAvatar`. I'll dereference once into a local and branch on the bitmap itself being non-null. A cleared reference then falls through to the database lookup, which refreshes the cache entry. Reading `get()` once also avoids the reference being cleared between the check and the use. The URL path stays first, as before.

In `getAvatar`, the blob branch calls `ImageUtils.toRound(avatar)` before checking `avatar` for null. Whether `toRound` tolerates null still needs a look, but it's pointless work either way, so I'll move the rounding inside the non-null branch. The real bug is the missing else. When decoding fails, nothing is written to the holder, so a recycled view keeps whatever avatar it had before. I'll call `showAvatar(null, …)` there, matching the existing no-URL, no-blob fallback, which probably renders the default avatar. The cache stays untouched on failure, so a later bind will try decoding again. That's acceptable and avoids caching a bad entry.

No other code needs to change. Tests should cover these cases:
- Binding an organization row with the condition false onto a view whose divider was visible leaves it GONE.
- A contact whose soft reference has been cleared triggers `getAvatar` rather than `showAvatarBitmap(null, …)`.
- A cached non-null bitmap is shown without a lookup.
- A corrupt avatar blob results in `showAvatar(null, …)` and no new `avatarMap` entry.